Several helpers in the app carry misspelled or leftover-style local and parameter names. Examples are `magin` and `hst` in the QR code builder, `heigth` in the share card renderer, and `mClipData` or `msInviteCode` where no field prefix belongs. These names make the code harder to read and search. They should be spelled plainly and consistently, and the behaviour of QR generation, sharing and clipboard copying must stay exactly as it is.

In `createQRCodeBitmap`, the margin parameter is spelled `magin`, and the hint table is a cryptic `hst`. The method puts each hint into that table only when its string is non-empty. There are three hints: the character set, the error-correction level and the margin. It then passes the table to `QRCodeWriter().encode` along with the requested size. I want to rename `magin` to `margin` and `hst` to `hints`. Both names are local to the method, so the signature keeps the same types and order, and callers that pass values by position are unaffected. That holds because Java call sites do not bind arguments by parameter name. I am choosing a plain rename over restructuring the hint-building code, because the empty-string guards already do the right thing and touching them could change which encoder defaults apply.

The same cleanup applies elsewhere. `msInviteCode` becomes `inviteCode` in `shareFriendCircle`, and `heigth` becomes `height` in the private `createBitmap`. In both copy-to-clipboard handlers, `mClipData` becomes `clipData`, since the `m` prefix wrongly suggests a field. Every use inside each method body has to change with the declaration, or the code will not compile. Javadoc `@param` tags that mention the old names probably need updating too, and I should check for them. No behaviour changes, so the main check is a compile. A test could pin down that a QR bitmap built with and without a margin string gives the same output as before.